The recognition feed fragment no longer compiles against the updated adapter and poll request classes. The adapter's error-display method and the milestone poll request's flag setter have been renamed. The fragment should call the new names so that load errors and the page-0 milestone poll keep working as before.

RecognitionFragment calls two methods whose names have changed elsewhere. When a load fails, it prints the stack trace of any exception caught from its try block and then calls adapter.showErrorItem(throwable) before showing the scroll-to-top button. On page 0, when HubUtils.isMilestonePollEnabled is true, it builds a PollRequestMileStone, calls setMilestone(true), and hands the request to DashboardActivity's view model. Both callers are probably meant to do exactly the same as before under the new names: showError(throwable) and setCheckNewItems(true). I'm only renaming the calls here. Page 0 still gates the poll, and the DashboardActivity instance check stays. I still need to confirm that the new setter sets the same flag the poll consumer reads, and not a new meaning.

I should search the project for other callers of showErrorItem or setMilestone, so that no file still uses the old names. A test should check that a failed load still shows the error item in the adapter. It should also check that on page 0, with milestone polling enabled, the request sent to the activity's view model has the check-new-items flag set to true.